ActivityDouyinPager2 and ActivityDouyinPagerSearch are now thin hosts for FragmentPlayDouyin and no longer handle results. The watermark-auth task still tries to hand its result to them. Only ActivityDouyinMain should receive the watermark authorization result, so the async tasks match what the activities actually do.

Right now TaskColumnGetWatermarkAuth's onPostExecute runs an instanceof chain over act. It calls onResultBack on ActivityDouyinPager2, ActivityDouyinMain or ActivityDouyinPagerSearch, and drops the result for anything else, including null. Now that the two pager activities only host FragmentPlayDouyin, they should not take this result, and their onResultBack entry points are probably going away. Those branches would then break the build. I'll keep only the ActivityDouyinMain check. The instanceof test already handles null, so no extra guard is needed, and other activity types still get nothing, as before.

The same cleanup applies in related tasks. TaskColumnGetColumn should stop routing onHeadListBack to ActivityDouyinPager2 and go straight to the fragment. TaskGetVideo should drop its Pager2, Search and PagerSearch onListBack branches. I still need to look for any remaining callers of those activity callbacks. A test should check that ActivityDouyinMain still gets onResultBack with the boolean, and that a pager activity host receives no call.